The first-location tests stop once the location screen finishes and hands off to the main screen. They check that the right activity is launched and that a location is saved, but not what the main screen does next. We want these tests to go on to the home screen and confirm that it asks the server for its content at the exact point the customer just chose. Otherwise the journey from picking a first location to seeing home content is never tested end to end.

Right now both first-location tests in FirstLocationTest wait for the LocationRequestActivity to finish. They assert that the next started activity is MainActivity, that the saved address in AddressRepository has the expected latitude, and in the reverse-geocode case that the reverse-geocode endpoint was called. Nothing checks that the chosen point reaches the home request. If MainActivity read a stale or default location, these tests would still pass. That gap between J3 and J5 is what I want closed.

I'll keep the started intent in a local variable instead of reading it inline. Then a small private helper can launch MainActivity from that same intent with Robolectric, wait until the fake server records a call to customer/v1/home, and assert that the first such call's "lat" query parameter equals the expected value as a string. Reusing the real intent matters, because it tests what the location screen actually hands over, not a fresh launch. I compare the first home call because later refreshes might carry other values. The lat strings, "29.3375" and "29.3759", match the saved coordinates each test already asserts. The exact string formatting of lat in the query probably still needs a look.